The image-loading helpers crash when called with a Context that is not an Activity, such as an Application context or a Service. The guard at the top of each method assumes an Activity and throws ClassCastException otherwise. Any Context should be accepted, and only a finishing Activity should cause the load to be skipped. In normalLoad, a failed load whose exception is null currently throws a NullPointerException inside the failure callback. Also, when roundLoad gets an empty path, its fallback image should be shown without being transformed.

Every public loader here starts with the same guard: if mContext is null, or if casting mContext to Activity shows that it is finishing, it returns without loading. The comment on normalLoad says plainly that mContext must be an Activity. That is the problem. The signatures accept a plain Context, so callers can pass an Application context, a Service, or a ContextWrapper. For any of those, the cast throws ClassCastException before Glide is reached. The methods affected are normalLoad, drawableLoad, fileLoad, fileLoadNoCache, both asGifLoad overloads, skipCacheLoad and roundLoad.

I am keeping the guard and narrowing the cast. The new condition returns early when mContext is null, or when mContext is an instanceof Activity and that Activity is finishing. A non-Activity Context passes straight through to Glide.with(mContext), which accepts any Context. This keeps the existing behaviour for Activities and keeps the silent-skip contract, so the listener still gets no callback when a load is skipped. I considered raising the parameter type to Activity, but that would break every caller that already passes a Context and would make nothing more correct. I also thought about pulling the check into a shared helper. The condition is a single line, though, and I want each method to keep its own short and readable guard. I will update the comments on normalLoad and drawableLoad so they describe the new precondition, since they currently say the opposite.

A separate bug sits in normalLoad's failure callback. The existing comment already notes that e is @Nullable in Glide's contract, yet the code calls e.printStackTrace() unconditionally. When Glide reports a failure with no exception, the listener throws a NullPointerException from inside Glide's callback. I will wrap the printStackTrace call in a null check. The listener's onLoadFailed is still called before that check, and returning false stays as it is, so Glide still puts the error drawable into the view.

In roundLoad, when path is empty, the code loads placeErrorId directly and applies optionsRound with the same id as error and placeholder. I am adding dontTransform() to that chain so the fallback image is drawn as-is rather than going through whatever transformation optionsRound carries. I still need to check how optionsRound is declared. If it is a shared static RequestOptions and these calls change it in place rather than returning a copy, then calling dontTransform on it could affect later rounded loads. If so, I should apply the extra options to a fresh copy instead. The non-empty branch, which handles the rounding, is not changed.

An Activity that is not finishing still loads exactly as before. A Context wrapper around an Activity, such as a ContextThemeWrapper, is not an instanceof Activity, so it now passes the guard without the finishing check instead of throwing. That is acceptable, but it means the finishing check only runs when the Context is the Activity itself. Glide's own handling of destroyed Activities is left to Glide.

Tests should show that each loader, called with an Application context, reaches Glide without throwing. They should also show that a finishing Activity still causes an early return with no listener callback, and that a null context still returns early. For normalLoad, a failure delivered with a null exception should call onLoadFailed and return false without a NullPointerException. For roundLoad with an empty path, the placeholder should appear untransformed, and a later roundLoad with a real path should still be rounded.